When a tooltip cross-fades from one hint to the next, the content seems to change at the wrong moment: the old hint fades back in and only then jumps to the new one. The new hint's text, step number and pointer should already be in place as the view fades back in.

`crossFadeWith` calls `crossFade` with an `afterTransition` callback that assigns `this.hint`. The name suggests the callback runs once the whole transition is done. That would explain the symptom: the view fades out, fades back in with the old message and "current of total" step, and only then swaps. The comment in `crossFadeWith` wants the swap after the fade, so the old content stays visible while it fades out. The fix is to give `crossFade` in the base view (probably `MaskedBlurView`) a hook that fires at the fully faded-out point, and to assign the hint there. I don't want a timer or a second animation in this class.

While I reshape that base API, I'm also turning the pointer setter into a property, so the `hint` setter assigns `pointerPosition` instead of calling `setPointerPosition`. It still runs before the text and buttons are bound. Every other caller of `crossFade` and `setPointerPosition` needs checking and updating. A test should pin down that the new hint is bound while alpha is at its lowest, before the fade-in begins. It should also confirm the old text stays shown throughout the fade-out.